Every user-data provider reaches its DAO through the dbQueue and then has to downcast the result to the concrete DAO implementation class before it can call queryByKey, dailyReset, clear or an activity query. These casts are noisy and repeated everywhere, and they fail only at runtime if the wrong DAO is wired in. Providers should get a correctly typed DAO straight from the queue.

Right now the theme-role provider writes ((PlayerThemeRoleDaoImpl) dbQueue.getDao()) in create, in resetDB, and twice in the activity-clear block, which calls queryActivityData and then clear under the lock. The other providers repeat the same pattern: GalaMartialBoss, TianJiRoulette, GalaExchange, ThemeRecruit, BoxActivity, GalaConsumeRebate, GalaMission, UnlimitRecruit and DailySign. The cause is probably that the queue's getDao() returns a general DAO type, so the compiler loses the concrete type. I want the queue, or the base provider that owns it, to carry the DAO type as a generic parameter so getDao() returns the concrete DAO. The casts then simply go away. I prefer that to adding a typed getDao helper in each provider, which would just move the cast somewhere else. Behaviour stays the same, including the order flush-then-query-then-clear under the lock.

The real work is in the shared queue and provider base classes and in the code that builds each provider's queue. Those need a look, because every subclass declaration has to supply the DAO type, and any provider I miss will stop compiling. That is useful: a failing compile is how the remaining sites get found. There is no new runtime behaviour to test. A full build, plus the existing create, reset and clear paths still running, is what confirms it.